AppUtils exposes the same helpers under several names. The dp-to-pixel conversion is called as dpToPx in some places and dip2px in others. Background-image setters and sample-size calculators are also duplicated under different names. This makes callers inconsistent and the API confusing. Every caller should use one name per helper, with the long-press menu popup sizing in line with the rest.

LongPressMenuListener sizes its popup four times through AppUtils.dpToPx: 222dp by 55dp once to compute the centred x offset, and again in setWidth and setHeight. Other callers reach the same conversion through dip2px. Some callers use setTitleBarBackground, setTitleBackground or setSkinBackground, and others use calculateSampleSize or computeSampleSize. These appear to be parallel names for one operation. I am settling on dipToPx, setBackgroundImage and calculateInSampleSize as the single names. Every call site has to switch to them, so the aliases can probably be dropped from AppUtils.

In this file the change is purely a rename. The arguments stay the same, and so does the centring arithmetic, (nScreenWidth - popupWidth) >> 1. I keep the duplicated 222 and 55 literals rather than reusing popupWidth and popupHeight, to keep the edit minimal. I still need to confirm that dipToPx rounds the same way the old helper did, so the 666px example for 222dp on a 3x screen still holds. I also need to check that no remaining caller references the old names before they go away. A test should pin down that dipToPx(ctx, 222) at density 3 gives 666.